The auto-login countdown keeps its remaining seconds in a field named `timess`. The name does not say what the value holds. It sits next to `time`, which is in milliseconds, so the two are easy to confuse. Rename it to say clearly that it counts whole seconds left. The behaviour of the countdown must not change.

Today `startTimer` sets `timess` to `time / 1000`, which is 3 for the default 3000 ms. It shows that count on `loginBtn` as "enterNow(Ns)". On each tick it runs on the UI thread, decrements the field, updates the label, and calls `login()` once the value is `<= 0`. The field comment already describes this as ticks and seconds reading 3s down to 0s. The name `timess` hides that, and it reads like a typo of `time`, whose unit is milliseconds. I'm renaming it `secondsLeft` because it gives the unit and the meaning. Renaming `time` as well would also help, but that is a wider change and not needed here.

The rename covers every use in this class: the declaration, the assignment and label update in `startTimer`, and the decrement, label update and `<= 0` check inside the `runOnUiThread` runnable. I should search the project for any other reference, although a private field is probably local to this class. Other files are getting similar naming cleanups, such as `url` instead of `loadUrl` and `activity` instead of `mActivity`. Those are separate edits. The behaviour stays the same. A test should check that the label still steps from 3s to 0s and that `login()` runs at 0.